When product unsigning for no-secret pay fails, the caller always gets error code -1 and the fixed message "验证VIN码失败", whatever actually went wrong. The real error code and message from the server should reach the listener, so the UI can show the true cause.

Right now the error branch of the productUnSign subscription in NoSecretPayServiceImpl ignores what BMConsumer hands it. It builds a new ApiException(-1, "验证VIN码失败"), a VIN-validation message, even when the failure has nothing to do with the VIN. The server's code and message are discarded, so callers of listener.onFailed cannot tell one failure from another.

BMConsumer already supplies an ApiException to its lambda, so I name that parameter and pass it straight to listener.onFailed instead of building a fixed one. I'm not mapping or wrapping it, because any wrapper would again hide information. The success path through Json.from stays as it is. Callers that matched on -1 or on that exact text would behave differently, so any such checks probably need a look. A test should make productUnSign fail with a specific code and message, and check that onFailed receives that same code and message rather than -1.